Several Robolectric UI test classes each carry their own private helper that reads a view's text by id: it casts the first matching view to TextView and returns its text as a string. MarketingTest, TrustTest, StoreEvaluateTest and probably GoodsTest all repeat the same few lines. Each copy also drags in its own TextView import. Reading a label's text should be a single shared capability of the test harness, so tests read host.text("tv_coupon_name") directly. The copies should go, and every assertion should keep checking exactly the same strings.

Right now MarketingTest has, among its helpers, a private static text(AppHost host, String id) that does ((TextView) host.view(id, 0)).getText().toString(). TrustTest and StoreEvaluateTest have the same helper, and GoodsTest calls text(host, ...) in the same shape, so it probably does too. Every assertion on a label goes through one of these copies: coupon names, reduce and full amounts, receive counts, red-envelope name and money, withdraw balance. It works, but each new test class ends up copying it, along with a TextView import it only needs for that cast.

The fix is to give AppHost an instance method text(String id) with the same behaviour: look up the first view with that id, cast it to TextView, and return its text as a string. The method belongs on AppHost because AppHost already owns view lookup through view(id, index), along with tap, type, row and find. A text reader sits naturally beside them and reads fluently at the call site. I thought about a static helper in a shared test utility class instead, but that keeps the two-argument text(host, id) form and adds a second place to look. Putting it on the host matches how the rest of the harness is used.

Semantics have to match the old helpers exactly so no assertion changes meaning. It must take index 0, not search all matches. It must return toString() of the CharSequence, so spans in fields like tv_goods_describe still come through as the same string. If the view is not a TextView it should fail with a ClassCastException as before. EditText extends TextView, so et_coupon_name keeps working. I won't add an index overload unless a caller needs one. Every current call site uses the first match.

In MarketingTest this means replacing every text(host, "...") with host.text("..."). That covers the coupon flow, the date-validation flow, the red-envelope flow and the fillCoupon helper. Then I delete the private text method and the android.widget.TextView import. A few lines still reach views through host.view with their own casts, such as the CheckBox isChecked check and the RecyclerView adapter count. They stay as they are, because they read something other than text. The user(host, key) helper is unrelated and stays.

The same sweep applies to TrustTest, which also loses its TextView import, and to StoreEvaluateTest, which loses its helper. StoreEvaluateTest still uses TextView elsewhere, for instance in its rv_chat cell lookup, so its import stays. GoodsTest's calls become host.text(...) as well. It still casts richEditText to TextView for its length check, so that import stays too. Before deleting any import I'll search each file for other TextView uses.

No new behaviour needs a dedicated test. The existing suites pin it down: if host.text returns anything different from the old helper, assertions like "满100.0可用", "已领取:0/50", "70.0" or the startsWith checks on tv_coupon_time and tv_goods_trust_time will fail. The check is that all four classes compile without their local helpers and pass unchanged.